The APK install step in `installationActvity` gates the Android 7.0+ FileProvider path on a bare `24`, which is only explained by a Chinese comment. Readers should be able to see the version threshold at a glance, with install behavior staying exactly the same on every device.

Right now `installationActvity` builds an ACTION_VIEW intent for the downloaded file. When `Build.VERSION.SDK_INT>=24`, it sets FLAG_GRANT_READ_URI_PERMISSION and gets a content Uri from `FileProvider.getUriForFile` with the "com.brivanex.ecenter.fileprovider" authority. The other branch probably uses a plain file Uri. The literal 24 only makes sense because the comment says "7.0以上", and someone skimming could misread it or be tempted to "fix" it to a different level. API 24 is exactly `Build.VERSION_CODES.N`, so comparing against that constant says the same thing in platform terms.

This is purely a readability change. The value and the `>=` comparison stay the same, so devices on API 24 and above still take the FileProvider branch and older ones do not. I'm keeping the comment, since it still matches. It's worth searching the project for other raw SDK numbers, but I'm not changing those here. There's no new behavior to test. At most, a check that an API 24 device still gets a content Uri would confirm the boundary held.